The permission dispatchers call different helpers for the same checks. The new picker's dispatcher imports `permission.util.PermissionChecker`, while the upload and object-list dispatchers call a class with an unclear name, `a_2.a`, for three unrelated checks. The code is hard to read and probably fragile to build. All of these dispatchers should use the `PermissionUtils` helper from the PermissionsDispatcher library. Granting, denying and "never ask again" must work exactly as they do now.

`PickerHomeActivityPermissionsDispatcher` guards `onPickDoc` and `onPickPhoto`. If `hasSelfPermissions` passes for the permission array, it runs the action. Otherwise it calls `ActivityCompat.requestPermissions`. In the result callback it runs the action only when `verifyPermissions(grantResults)` passes. A denial drops the action silently, and unknown request codes fall through. All of this goes through `PermissionChecker`, which the other dispatchers don't use. The upload and object-list dispatchers route everything through one overloaded `a_2.a`. Its argument shapes and the nearby comments suggest three meanings. With a Context and permissions, it checks whether the permission is held. With `int[]`, it checks whether the grant succeeded. With the target and permissions, on the denial path, it decides whether `onNeverAsk` runs.

I'll point every call at `permissions.dispatcher.PermissionUtils`, since that library is what these dispatcher classes are modelled on. The mapping is `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, kept negated so `onNeverAsk` still fires only when no rationale should be shown. I'm not writing a local helper. A second copy of these checks is exactly the inconsistency I'm removing.

I still need to confirm that the library dependency is declared for this module. I also need to check that `PermissionUtils.verifyPermissions` treats an empty `grantResults` the way the current code expects. Tests should cover three things:
- A held permission runs the action immediately.
- A granted result runs it, and a denied result in the picker does nothing.
- In the upload and object-list paths, a denial with no rationale calls `onNeverAsk`, and a denial with a rationale does not.